The second screen navigator no longer matches the fragment-changing contract it implements, so navigation cannot go through it. Several overrides have the wrong shape: clearing the back stack still expects a payload, and the alert call takes a chat-options type where callers now pass a ScreenResult holding the enter and exit animations. The contract also needs two abilities the navigator lacks: showing a fragment without adding a back-stack entry, and forwarding a payload to the current content fragment. The navigator must satisfy the contract again, and the alert and back-stack behaviour must stay as it is today.

Today ScreenNavigator2 tags fragments with a free-standing fragmentTag(fragment) helper and commits through safeCommit(it, activity). Dialogs, the dismiss-and-swap step, dialog removal, the animated list screen and alerts each go through their own runnable, passed to backgroundConfigurator.transitionWithListener. showAlertFragment takes ChatDisplayOptions?. clearBackStack takes a viewModel it never reads and simply calls popBackStack on the support fragment manager. Nothing in the class provides a show without a back-stack entry, and nothing forwards a payload to the content fragment.

The problem is that the FragmentChanger interface has moved on. It now declares showFragmentWithoutBackStack and sendToContentFragment, a parameterless clearBackStack, and showAlertFragment with options of type ScreenResult?. ActionNavigator already passes the caller's ScreenResult straight into showAlertFragment. The runnables and lambdas the navigator hands work to have been reworked too. SwapFragmentRunnable calls owner.callRunTransaction. The commit and chat lambdas tag through a fragmentTag() extension on the fragment. The navigator has to follow all of this. I also switch its own tagging and commit calls to the extension forms so every tagging site uses the same convention.

The runnables live in separate classes but need the navigator's private helpers. I could widen runTransaction, runTransactionAndCommit, applyFragmentArguments and the rest to internal, but I'd rather keep them private. Instead I expose thin internal forwarders: callRunTransaction, callRunTransactionStatic, callShowOnboarding, callApplyArguments, callAddFragment and callAddToContainer. That keeps the helpers' own names and visibility intact and gives the runnables a narrow surface. I'm not sure why callAddToContainer maps to notifyFragmentShown; I keep that pairing as the runnables expect it. The dialog, list and alert runnables now receive the viewModel as well, so it reaches them directly. For alerts, ChatAnimRunnable gets the ScreenResult. ChatAnimLambda falls back to exit_to_bottom when holder.animRes is null, so a null ScreenResult probably still animates by default.

showFragmentWithoutBackStack runs inside runIfNotCurrentFragment against contentFragment(), then calls showAndNotify with addToBackStack = false. sendToContentFragment does a safe cast to BaseActivity<*, *> and forwards the payload, so a host that isn't a BaseActivity just ignores it. Edge cases come from the tag comparison. A fragment with the same tag as the current one is skipped even if it's a different instance. With no current fragment the action runs, unless the new fragment's tag is null too. Alerts are still compared against the chat container, not the content container. clearBackStack still pops only the top entry, exactly as before; dropping the parameter changes nothing at runtime.

Beyond this class, ActionNavigator callers, the commit and chat lambdas, and SwapFragmentRunnable's BaseActivity<*, *> cast all move with it. Other implementers of FragmentChanger probably need the same new overrides, and that still needs a check. The runnable classes need to exist under their new names, with constructors that take the viewModel.

A test should pin down a few things. showFragmentWithoutBackStack should skip when the tags match and, when it does run, add no back-stack entry. sendToContentFragment should reach the content fragment under a BaseActivity and do nothing otherwise. showAlertFragment with null options should still add to chat_content using the default exit animation. dismissDialog and dismissDialogWithCurrentFragment should do nothing when no dialog fragment is present. clearBackStack should pop exactly one entry.